The test for receiving a PDF shared from another app only covers the failure case. A shared file that is not a PDF closes the share screen, and that is all it checks. The success path is never exercised on the host, because Robolectric's PdfRenderer cannot open a file here. So nothing checks that a real shared PDF becomes a stored document of its pages, named after the file, with its PDF made, and that the home screen then offers to file it. The failure test also does not check that a failed import leaves none of its copied files behind. Both gaps should be covered.

Today the test runs only the import's error path. Its class comment explains why: Robolectric's PdfRenderer constructor fails in ParcelFileDescriptor.detachFd with a NoSuchMethodError on FileDescriptor.getOwnerId$, so a real PDF cannot be rendered on this host. The one existing test shares a file that is not a PDF. It waits until the HomeScreenFragment is showing and checks that no documents were stored. The happy path, a shared PDF turning into a document, has no coverage.

The cause is the renderer, not the import. A shadow for PdfRenderer and its Page removes the block. It reads the file from the descriptor and refuses anything that doesn't start with "%PDF-" or has no page objects, which matches how Android refuses a file that is not a PDF. It counts page objects and takes each page's size from its MediaBox, defaulting to US Letter. It renders a blank page of that size. That is enough for the import to produce per-page images and a PDF. I add this shadow through @Config(shadows = ...) on the test class, so the existing non-PDF test still fails where the import expects it to. Mocking the import would miss the point, since the import's own steps are what I want exercised. ImportFromGalleryTest needs the same @Config, because its PDF picker test has the same limitation.

For the new test I skip the introduction and build a share intent for a generated "statement.pdf" with 3 pages, made by SharedImages.writePdf, and set up MainActivity with it. The import is asynchronous, so I loop up to 200 times, idling each time. The loop stops once the first stored document has documentKey "statement" and a non-empty subject, and the home screen's child fragment manager holds a "POST_SCAN_FRAGMENT". Waiting on the subject matters because the PDF is made after the pages are stored. Checking only the key could race.

The test should pin down the following. The documentKey is "statement", the file name without its extension. The document has 3 documentIds, one per page. Its pages list is empty, meaning it is in no stack. The file at subject is non-empty. The post-scan sheet is present, so the user is offered to file the document.

The import now works on its own copy through PdfImportContext, which records the files it writes so a failed import can remove them. The error-path test should therefore also check that the "pdfs" directory under the app's files dir is missing or empty after the failure. That directory name is probably where the copy lands. I should confirm it against the copying step.